The method that reports whether Wi-Fi is connected repeats its own Wi-Fi type comparison instead of using the class's existing Wi-Fi check. I want a single definition of "is Wi-Fi" here so the two checks cannot drift apart and report different answers.

Right now, when the context is non-null, the method fetches the ConnectivityManager. It sets isOpenWifi only if getActiveNetworkInfo() is non-null, its state is NetworkInfo.State.CONNECTED, and its type equals ConnectivityManager.TYPE_WIFI. That last comparison probably duplicates what isWIFI(context) already does. If someone later changes how Wi-Fi is detected in one place, the other would silently keep the old rule. I'll replace only the type comparison with a call to isWIFI(context) and leave the null and connected-state checks as they are. That keeps the change small and cuts this method's own getActiveNetworkInfo() calls from three to two. I'll update the comment to say that the Wi-Fi decision now goes through isWIFI.

Before relying on it, I need to look at isWIFI's body. It should test the active network's type and not something looser, such as whether the Wi-Fi radio is enabled, and it must handle a null network info on its own. The order of the checks matters: the null check short-circuits before isWIFI runs, and the context is already known to be non-null at that point. A test should pin down four cases: a connected Wi-Fi network gives true, connected mobile data gives false, a Wi-Fi network that is not connected gives false, and no active network gives false.